Our fragments and activities still cast every findViewById result to its widget type, for example casting to PagerSlidingTabStrip or ViewPager in the pager setup of PlayListFragment, even though the SDK we build against returns the right type through inference. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The pager adapter's getItem in PlayListFragment also casts the same local to PlayListCategoryFragment again and again. Please tidy these up across the app so the code reads cleanly and warnings mean something. Runtime behaviour must not change.

In onCreateView, PlayListFragment inflates fragment_pagesliding and looks up the tab strip and the pager with explicit casts to PagerSlidingTabStrip and ViewPager. The adapter's getItem declares its local as a plain Fragment. Each case then assigns PlayListCategoryFragment.newInstance(n) to it and casts it back to PlayListCategoryFragment three times: to call init, to register PlayListFragment.this as the title bar listener, and to store it in categoryHash. Every one of those casts is noise. The lookups are redundant because the framework's findViewById is generic, so the assignment target decides the type. The getItem casts are only there because the local was declared with the wider type.

For the lookups, I drop the cast and let inference pick the type from the field it is assigned to. The other fragments and activities do the same lookup pattern (GameListFragment, FavoritListFragment, BaseActivity.bindTitleBar, the popup, FAQ and web help activities, the title bar view, MainTabFragment, and the two category list fragments), so I clean them all in one pass and keep the codebase consistent. A plain cast on inflater.inflate, such as the footer RelativeLayout in GameListCategoryFragment, is a different case. inflate returns View and is not generic, so that cast stays.

For getItem, one option is a helper that builds and registers a category fragment, because the seven cases are nearly the same. I am not doing that here. The request is to remove casts without touching behaviour, and cases 4 to 6 put the fragment into categoryHash before setting the listener while cases 0 to 3 do it after. Folding them together would quietly choose one order. I only narrow the local to PlayListCategoryFragment so the casts disappear, and I keep each case's statement order as it is. The method still returns Fragment, and a subclass instance is fine there. This only compiles if newInstance returns PlayListCategoryFragment and not Fragment. The old code assigned it to a Fragment local, which does not prove that, so I still need to check its signature.

Edge cases. The generic findViewById still inserts a checked cast at the call site, so a wrong view type in a layout still fails at the same line, the same way as before. A missing id still yields null, and the following setter call fails just as it did. Where a lookup result goes to a local declared with an explicit type, such as Button btn in MainTabFragment's tab loop, inference handles it. In getItem, a position with no matching case still returns null, because there is no default branch and I am not adding one. clearStack and the log line keep their place.

Other things to check. The title bar lookup in BaseActivity relies on the titlebar field being typed OldGameNaraTitlebar, which getTitleBar's return type suggests. PullToRefreshListView in GameListCategoryFragment comes from a library, but it is still a View subclass, so inference covers it. I should rerun lint afterwards to make sure no redundant-cast warnings remain in the files I touch. I also need to look at files beyond the ones I edit for the same pattern.

There is nothing new to unit test, since behaviour should be identical. What needs pinning down is that the project compiles, and that a smoke run on each screen still shows the tabs, the pager and the title bar buttons. For the play list in particular, swiping through every tab should still route title bar clicks to the right category fragment through categoryHash.